The method that loads the Google Trends widget into the web view builds the same iframe markup twice. It assigns one copy to a variable that is never used and loads the other. This is confusing to read and easy to break when someone edits one string but not the other. It should build the markup once and load that same value, with the widget appearing exactly as it does now.

Right now the method declares `html` near the top, before the context and shared preferences are fetched, and assigns it late. Further down it builds an identical iframe string into `summary` and passes only `summary` to `webview.loadData`. The two strings are character-for-character the same: width `w`, height `h`, the `pn=p` country code from `land`, `tn` from `Page`, and `h=413`. So `html` is dead. It is easy to change the URL in `html` and wonder why nothing changes on screen.

I'll keep a single string named `html`, declared at the point it is built, and pass it to `loadData`. I'll drop both the early declaration and `summary`. Keeping `summary` instead would work just as well, but `html` describes what the value is. The MIME type stays "text/html" and the encoding argument stays null, so rendering should not change. Saving the country to preferences before loading also stays as it is. The test to run is that the widget still loads for a given `land` and `Page`, which in practice means a manual check that the trends page still renders.